The recurring-type row's restart lambda replays the row from Java and passes the recurring type as its integer value, not as a type object. No entry point takes that form, so the replay has nothing to call. Recomposing the row should work the same as drawing it the first time.

In s0_2, the existing q takes the recurring type as an object and forwards to EditorRowCalls.recurringTypeRow. The restart lambda in app/compose/lambdas/TextFieldLambda.java replays the call with the type as an Int, which is RecurringType.value. The simplest fit is an overload of q with the Int type that converts it through a0 and calls the existing q. That keeps a single path into recurringTypeRow. The other option is to change the Java lambda to rebuild the type itself, but that would duplicate a0's lookup. The overload should also be @JvmStatic so Java can call it as s0_2.q.

Two edge cases need checking. First, a0 must map every value the lambda can capture, and I should look at what it does with an unknown Int. Second, Kotlin must pick the intended q: the Int argument can only match the new overload, and after a0 converts it, the forwarding call must resolve back to the type-taking q and not recurse. A test should replay with each RecurringType's value and check that the row gets the same type, colors, enabled flag and callback as a direct call.